Screens across the app still inject through a home-grown `@Injected` annotation. They also get `ListItem` from scattered helper packages. The shared list model now lives in `app.core`, and its style type is `ListItem.ViewStyle`, no longer `ItemStyle`. The service notification activity should inject with the standard `@Inject` and build its rows against the shared `ListItem` type, so it keeps compiling and matches the rest of the app.

Right now `ServiceNotificationActivity` marks `mServiceBuilder` with `shared.Injected`. Its inner `ServiceNotificationAdapter` overrides `createItemView` from `ItemViewFactory` and takes a `ListItem.ItemStyle?`, where `ListItem` comes from `shared`. The other screens are moving to `app.core.ListItem`, whose nested style type is `ViewStyle`, and to `javax.inject.Inject`. I expect `ItemViewFactory`'s abstract signature to change the same way. If so, this override stops matching, and Kotlin will report the `override` as overriding nothing. I'll confirm that against the factory.

So I switch the import to `app.core.ListItem`, rename the parameter type to `ListItem.ViewStyle?`, and replace `@Injected` with `@Inject` on the `lateinit var`. In Kotlin the field annotation on a public lateinit property should still let the component inject it, but I want to check that `ServiceComponent` still declares an inject method for this activity. The view-type logic stays untouched: a layout id equal to `R.layout.partial_item_service_notification` still yields `ServiceNotificationItemView`. A test should confirm that `mServiceBuilder` is set after injection and that the notification row type still creates the right view.